Operation results today carry their error only as an untyped Throwable. Code running several steps side by side wraps its failures in a single exception that callers must cast back out with `as?` and a fallback. I want results to state their error type, so the combined failure of parallel steps reaches callers as a typed pair of errors. That way the compiler, not runtime casts, tells callers what a failure holds.

Right now runScoped takes three steps returning Result2<Unit>, runs them with async, and collects the errors of the Failure results. A failure comes back as a Result2.Failure holding an ErrorPair, which is an Exception built around the first error and keeping the second as a nullable Throwable. Callers such as MoveToPaidTaxPresenter only see a Throwable. They have to try `as? ErrorPair`, unpack first and second, and otherwise fall back to a single-item list. That cast is fragile, and the type system says nothing about what a failure holds. I'm moving to a Result<E, T> that is generic in its error and turning ErrorPair into a plain data class, generic and covariant in both parts. runScoped becomes generic in E and returns Result<ErrorPair<E, E?>, Unit>.

The behaviour stays the same. Failures are kept in step order, the second one is null when only one step fails, and a third failure is dropped. Every Result2 user has to move to Result with an explicit error type. That includes orThrow, which is bounded to Throwable so it can still throw, and the presenter's signatures. Tests should pin down: all steps succeeding, exactly one failing (second is null), and three failing (only the first two kept, in order).